The document module passes EventBus events with bare numeric type codes: 2001, 2003, 2004, 2005, 2006 and 2007. Posters and subscribers have to agree on these magic numbers by hand. One mistyped code silently breaks a flow, such as returning the chosen other schools. The codes should be named and shared so each event's meaning is clear.

DocumentLxChooseSchoolActivity posts a BaseEvents with type 2004 and the checked school list, then calls finish(). DocumentOperateChoosePeopleActivity matches 2004 in its onEventMainThread switch to read that list. Nothing ties the two numbers together except convention. The same is true for 2001 (operate success), 2005 (registration success), and 2006/2007 (star added or removed).

I'm putting the codes into one shared constants holder in the document api package, as compile-time constants. That way they still work as switch case labels, which an enum or runtime lookup would not allow without reworking BaseEvents. Every poster and subscriber in the module switches to the named constants, and this screen uses the other-school one. The values must stay exactly as they are, so any poster or subscriber I miss still matches. I still need to grep for leftover raw numbers. A check should confirm that choosing schools still fills the other-school grid in the choose-people screen.